The list setters in the 11.1.2 launchable wrapper (contacts and deployment references) still cast each element to the raw fusion-object interface and pick the result type with an explicit method type argument. This no longer matches the now-generic wrapper interface and produces raw-type warnings or compile errors. The setters should type-check cleanly while behaving exactly as before.

Each setter in LaunchableImpl_11_1_2 sizes a holder array from elementCount, then fills it by casting each list element to raw _IFusionObject and calling <BaseClass> _getCognosObject() or <DeploymentReference> _getCognosObject(). _IFusionObject probably now takes its Cognos type as a class-level parameter rather than a per-method one. Through the raw type, the erased return is probably Object, so the array store no longer type-checks. I'll cast to _IFusionObject<BaseClass> and _IFusionObject<DeploymentReference> and drop the witness. That matches what I'm doing in the agent-task and 11.1.2 memo wrappers, so I won't suppress warnings or add an extra element cast here.

The new cast is unchecked, so a wrapper holding the wrong Cognos type still fails with a ClassCastException at the store, not at the cast. A non-wrapper element fails as before, leaving the array partly filled. A test should check that each element's Cognos object lands at the same index and is passed to setContact or setDeploymentReferences. Other wrapper versions probably need the same update.